The base activity for event details is hard to maintain because many names say the wrong thing. The menu item shown only for personal events actually deletes, yet its field and hook are called "copy". The item shown for every event in view mode actually shares, yet it is called "delete". The hook run by Done saves the event but is named as if it loads alerts. The state that records a bookmark is called "loaded". Fields called "settings" hold an event type. There are also bare numbers and throwaway variable names. Please rename these so each name matches its behaviour, without changing what users see.

The class tracks three menu items. In onCreateOptionsMenu, copyItem is bound to R.id.copy_item and deleteItem to R.id.delete_item. In updateMenuItems, copyItem is visible when the screen is not editable and the model is a PersonalEvent, and it calls onCopy. deleteItem is visible whenever the screen is not editable, and it calls onDelete. From what the subclass hooks do, the PersonalEvent-only entry deletes and the always-visible entry shares. Anyone reading onCopy or onDelete would guess wrong. The other names have the same problem. loadAlerts is the save step run from Done. loadedState is posted from BookmarkRepository.hasBookmark. onSaveEvent runs from the floating button, which edits or bookmarks. removeAlertView is a callback fired when an alert goes away. cachedSettings holds an EventType.

I'll rename the fields and the abstract hooks to describe what they do. The item bound to R.id.copy_item becomes deleteItem, with onDeleteEvent. The item bound to R.id.delete_item becomes shareItem, with onShareEvent. updateMenuItems takes its parameters as done, delete, share. Its comment will say that view mode shows Share, plus Delete for PersonalEvent only. The other renames are onEditOrBookmark, saveEvent, onAlertRemoved, and bookmarkedState with isBookmarked and setBookmarked. cachedEventType replaces cachedSettings, and the shouldShowSubtitle parameter becomes eventType. I'm leaving the menu resource IDs alone on purpose. Renaming them would spread into the menu XML and possibly other layouts. The Java names are what readers trip over, so the IDs stay as they are and are worth a later look.

Along the way I'll clean up several small things, and each one must keep the same value. The magic numbers -1 and -2 in MarginLayoutParams become MATCH_PARENT and WRAP_CONTENT, which are those same values. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, which is 33. The InputFilter parameters get their conventional names. The toolbar locals become actionBarSize and actionBarHeight. The two accessToken locals become shownAlerts. The event-type lookup in doInBackground returns the expression directly instead of going through a temporary. I'll also drop the redundant setVisible(true) in the delete block. It is redundant because setVisible(!isEditable) already ran and isVisible() was true. The share block keeps the same pattern it had as the old delete block, including that setVisible(true), so nothing changes there.

Because these are abstract methods, every subclass has to change with this class. EventDetailActivity overrides them and needs matching names. It also has local renames of its own: contentRoot, typesById, typeName, reminder and startLabel. Any other subclass, and any callers of isDataLoaded or setLoaded outside this file, probably need updating too. I'll search the project for the old names before I finish. A missed override would fail to compile, because the new abstract methods would be left unimplemented. That is useful here, since it catches misses rather than hiding them.

There are a few edge cases to keep. bookmarkedState is still null before the first post, and isBookmarked still treats null as false. Its observer still clears both alert lists when the value is null or false. The Done handler still reads alertsData before clearing the list that is not on show, and still passes an empty list when the value is null. Only the callee's name changes there. Those comments now mention saveEvent and bookmarkedState so they stay accurate.

A test should pin down the visible behaviour, which must not move. In edit mode only Done is visible. In view mode the R.id.delete_item entry is visible for any event and triggers the share hook. The R.id.copy_item entry is visible only for a PersonalEvent and triggers the delete hook. The floating button should still invoke the edit/bookmark hook, and Done should hand the shown alert list to the save hook. On API 33 and above without notification permission, adding an alert should still launch the permission request and not add the alert.